The shared soft-key command fields in CommandBar are named after the wrong actions. The one that resumes play from the pause screen is called upgradeCommand, the one that opens the options menu is backCommand, and the right-soft-key quit command is helpCommand. This makes screen code hard to read and easy to break. Give every command a name that matches what it does, with no change in behaviour.

Right now the pause screen (PauseCanvas) adds CommandBar.upgradeCommand, and on that command it drops frameImages, restores savedPhase and calls Main.instance.resumeGame. It adds backCommand only when ScreenManager.pauseAllowed[screenId] is false, and on that command it calls createOptionsMenu. The code is correct, but the names say upgrade and back while the actions are continue and open-the-menu. The same mismatch runs through the project. GameView treats backCommand and okCommand as open-menu. Menu uses attackCommand to select and acceptCommand to go back. The hint's OK key is buyCommand.

Every check is an identity comparison (==) against a static Command. So renaming only the fields and every reference to them keeps behaviour identical; labels and soft-key positions stay as they are. The risk is that some new names reuse old ones. For example, the old acceptCommand becomes backCommand while the old backCommand becomes menuCommand, and the old buyCommand becomes okCommand while the old okCommand becomes menuAltCommand. I have to treat this as one swap across all references, not as renames applied one after another, or the references will point at the wrong commands.

That means every user has to change at once: ShopScreen, GameScreen, LevelSelectScreen, Menu, DialogForm, GameView, and the test helpers. Any file I don't touch probably still needs a look for leftover references. The tests should confirm that the right-soft-key command on the title is quitCommand with label Texts.getText(9, 2). They should also confirm that a hint's OK is okCommand, and that a form's Back via menuCommand still returns to the play canvas.